The reclaims test only checks the hours calculation on a reclaim that already has its end event filled in. It never covers the common real case: a reclaim created from an ICR before the matching ICH arrived, with no end event, no hours, no limits, and still flagged for continued processing. We want the test to start from that state. A single run of UpdateReclaimCtrl should then find the ICH as the end and compute the capped hours and limits. That proves the two steps chain within one run and don't need two passes.

Right now, after the reclaim for equipment 100 is created, the test runs UpdateReclaimCtrl.main once. It then asserts one "records are updated" log under RECLAIM_UP_NON_ADJUS and a row with RECLAIM_HOURS = 24, CONTINUE_PROCESSING = 'N', and limits from 2024-03-02 10:00 to 2024-03-03 10:00. But the preceding assertion shows the row already has END_CARHIRE_EVENT_ID = 102 before the update job runs. So the test only exercises the hours-and-limits path. The end-event lookup for an open reclaim is never tested here.

I don't want a separate scenario or fixture. I'll reset the existing row in place so it looks like a reclaim made before its ICH came in. That means nulling END_CARHIRE_EVENT_ID, END_DATETIME, END_PERIOD, RECLAIM_HOURS, and all four limit columns. It also means setting CONTINUE_PROCESSING back to 'Y' and making the trigger the ICR: TRIGGER_CARHIRE_EVENT_ID 101, TRIGGER_DATETIME 2024-03-02 10:00, and TRIGGER_EVENT_TYPE_CD 'ICR'. This reuses the events, master record and trip already set up, so the expected numbers don't move. The 50 hours from ICR to ICH are still capped at the master's 24-hour limit, with the same limit window.

The final assertion should also require END_CARHIRE_EVENT_ID = 102. That pins down that the end was actually found, not just that hours were filled in some other way. I'm keeping the log count at exactly one. That makes it a real check that the end-finding step and the hours step happen in the same run, and it rules out a second invocation. If the job doesn't chain the steps, the row would stay at 'Y' with null hours and the test should fail. I'll need to confirm that against the job's ordering. No production code changes are intended. The later part of the test, which inserts IRF marks, works from the 'N' state and should be unaffected.